The filter action insists that its target be a typed mutable value. The code that builds it holds the target only as a general object, so it cannot hand it over. The action should accept such a target, and applying a filter must still pass the target's current text to the callback.

Today `FilterAction` declares `target` as `MutableValue`, while its siblings `key`, `scope`, `source`, `store` and `session` are already plain `Object`. When the filter is applied, the action reads `this.target.getValue()`, casts the result to `String`, and passes it to `callback.onApply`. It passes it together with the scope, the lower and upper bounds, the store, the session and the query. The new wiring that constructs the action probably holds the target only as an untyped object. The static `MutableValue` type is therefore the obstacle.

I could cast at every construction site instead. Loosening the field to `Object` is more consistent with the other fields, and the cast then lives in one place, at the point of use in `onApply`. The constructor parameter probably needs the same widening, which I still need to check. Anything else that reads `action.target` expecting a `MutableValue` also needs a look.

The trade-off is that a wrong type now fails with a `ClassCastException` when the filter is applied, not when it is built. A test should confirm that applying the action with a `MutableValue` target still passes that value's string to `onApply`, unchanged, alongside the other arguments.